The console video widget no longer builds against the reworked widget base classes and shared resource ids that the rest of the widgets now use. It also has two runtime faults. A bundled raw video never plays, because the path it hands to the player is not a form Android can open. A widget config without a video URL throws, when it should just skip video setup. The widget needs to compile again, play raw resources, and treat a missing URL as "no video", as the code comment already promises.

Right now VideoWidget gets its layout from app.res.LayoutIds through an overridden getLayoutId() function, and finds its views through view. The other widgets are moving to the generated R.layout, aliased as LayoutIds, and to property-style members on the base classes: layoutId, rootView, backgroundView. So this class has to follow. I'll keep the alias name so the body still reads LayoutIds.widget_console_ironman_video. I'll turn getLayoutId into an overridden layoutId getter, and change both view lookups (videoView and progressBar) to use rootView. The contract that the layout holds ViewIds.videoView and ViewIds.progressBar stays the same.

There are two behaviour bugs as well. First, configs?.getString("videoUrl") throws when the key is absent. That contradicts the comment saying a missing config or key gives an empty string. optString with an empty default makes the code match the comment, and the existing length check then skips setup. Second, when UrlHelper.resourceId finds a raw resource, resolveVideoPath returns "raw://name". That is not a scheme the platform resolves, so the player probably fails to open it. The standard form is android.resource:// followed by the package name, then /raw/ and the name. Building it from context.packageName keeps it right under any application id. The raw resource still takes priority over a downloaded file.

A test should check three things. A config without videoUrl leaves the view untouched and does not throw. A name that matches a raw resource resolves to the android.resource URI for this package. layoutId returns the console video layout. It is probably also worth checking that the player actually accepts that URI when the path goes through setVideoPath.